The part data dialog sometimes opens in the wrong mode. Whether it treats a part as an edit or a new entry comes from whichever dialog was created last, not from the part it was opened with. With two dialogs created, or after the fragment is recreated, a named part can show as new, or the reverse. Each dialog should decide edit mode from its own part and keep that across recreation.

Right now `isEdit` lives in the companion object, so there is one value shared by every `PartDataFragment`. `getInstance` writes it each time it is called, setting it true when `assetPart.partName` is non-null and non-empty. Any dialog then reads that shared value, so an older dialog picks up the state of the newest call. The flag also isn't part of the fragment's saved state. After the process dies it probably falls back to false no matter what part the dialog holds. `AssetPart` and `ItemState` already go into the arguments bundle, which the framework keeps, so the edit flag belongs there too.

I'll write the flag into the bundle as "IsEdit" inside `getInstance`, using the same partName check, and turn `isEdit` into a per-instance field. I'll read it back next to `ItemState` from the arguments, and default to false when there are no arguments. I could instead work it out again from the deserialized `AssetPart` at read time. Storing the value decided at creation keeps the current meaning, though, even if the part's name changes later in the dialog. `networkInterface` is still set directly on the instance and won't survive recreation. That is a separate problem I'm leaving alone.

Every place that reads `isEdit` has to run after the value is loaded from the arguments, so those readers still need checking. A test should create two dialogs, one for a named part and one for an unnamed part, and confirm each keeps its own mode. Another test should check that the mode survives recreating the fragment from its arguments.